On a first run, LinkedBibProcess7xx looks up the customer code and MARC organization code before it has read the migration form path from its arguments, so the lookups run against no form. The codes should come from the form passed as the third argument.

In main, the customerCode lookup (first by the "INST_CODE" key, then by the long questionnaire label) and the marcOrganizationCode lookup both read migrationForm. The argument parsing that assigns migrationForm from args[2] happens only later, after the lookups. On a first run migrationForm is therefore still null when the questionnaire is queried. The existing comment already notes this ordering problem. The cause is only the order of statements, so I will move the args[2] assignment up to just after the logger is set. The existing condition stays as it is: args.length > 2 and a non-empty value.

I'd rather not move all of the argument parsing, because only migrationForm is needed that early. The other arguments keep their current place and behaviour. The comment about the null form goes away. If args[2] is absent, migrationForm keeps whatever value it had before. That case probably still needs a look in how the lookup handles a null form. A test should call main with a form whose INST_CODE and MOC answers are known, then check that customerCode and marcOrganizationCode match those answers.